The DHCP client stops listening as soon as any packet reaches port 68, even a reply that belongs to another transaction. When that happens, the real offer for our MAC is never reported. Also, if port 68 is already taken, asking for DHCP information should give the caller a clear error rather than failing some other way. I want both fixed, with tests that pin the behaviour down, so a busy network or a taken port cannot silently break gateway setup.

Right now the receive loop in DHCPClientServiceImpl closes its socket in a finally block after the first packet, whatever that packet was. So a stray reply on port 68 ends the listener before our offer arrives. A receive error also falls through into parsing a packet that was never filled. I'm moving the close to after the loop, so the loop passes over foreign packets until the offer or the timeout. Both catch blocks continue the loop. The flag becomes volatile, and onTimeout clears it before closing the socket, so the woken thread exits.

In the existing offer test I want the foreign reply to arrive first. Before getDhcpInformation runs, I send a DHCPPacket to the loopback address on port 68 from a plain DatagramSocket. It is a reply (op 2) with xid 1 and a different chaddr. The test still expects the offer for 0277000000e1 with dotted addresses, which also depends on using getHostAddress instead of getHostName.

For the taken port, the constructor cannot bind 68, reports that, and probably leaves the socket null. getDhcpInformation would then dereference it. I'm adding a null check there that fires "Cannot open socket." and returns. The new test holds port 68 with its own DatagramSocket, builds the client with a listener that collects errors, and calls getDhcpInformation. It asserts exactly two errors: one from the constructor and one from the call.